On rate cards, the offer-type badge only highlights the first digit of the badge count. A count of 12 shows the pill around "1" and leaves "2" outside. The badge should cover the whole count, whatever its number of digits, so multi-digit counts look right.

In the offer-type builder in RateCardRenderer, I append three spaces of padding and then badgeCount.toString(). After that I apply a BadgeSpan from offset 3 to offset 4. The end offset is fixed, so the span only ever covers one character. That is fine for single-digit counts, but for 10 or more the rest of the number renders as plain text next to the pill. The fix is to end the span at the builder's current length. That is taken right after the count is appended and before the separator and label are added, so it is exactly the end of the number.

I keep the start at 3 because the padding is still three characters. I update the comments so they no longer promise a fixed end offset. A test should cover counts of 5, 12 and 100 and assert the span runs from 3 to 3 plus the digit count. It should also check that the separator and label text stay outside the span.